Across the codebase, Butter Knife `@BindView` annotations are split so the view ID in parentheses sits on the line after the annotation name. This reads oddly and clashes with normal Java style. Each annotation and its ID should sit on one line, with no change in behaviour.

Right now every `@BindView` in this activity is written with its argument on a separate line: `@BindView`, then a newline, then `(R.id.image_preview_pip)`. That applies to `image_preview_pip`, `image_preview_src`, `iv_back_arrow` and `llSetDp`. Java parses the two forms the same way, so the bindings work. The layout just breaks the usual convention and makes the annotation look detached from its ID. The same split appears in many other classes, including adapters' view holders and several fragments and activities. I treat this as a project-wide formatting cleanup rather than a change to one file.

I only join each annotation with its parenthesized ID. Field names, types, visibility and resource IDs stay as they are. I don't reorder or regroup the fields, and I keep each file's existing indentation. Fields that declare several variables under one `@BindView` also stay as they are. Since nothing changes semantically, there is no new behaviour for a test to check. A build plus a quick look that the views still bind is enough.